The flight contact-input test drives the booking screen from inside. It finds views by resource id, calls performClick on them and sets EditText text directly. Because of this it can pass even when a real user could not see, reach or tap those controls. It also skips any focus or layout problems. The test should behave like a person instead: tap the "input contact info" entry and the Continue button by their visible labels, and type into fields found by their hints. It should run on a realistic phone-sized screen, so it checks what users actually experience.

Today the test gets a booking from env.pickFare. It then finds btnChooseContact by id and calls performClick. It fills psgLastName, psgFirstName and psgPhone through setText, clicks btnContinue by id and calls env.idle. This checks the fragment's logic but not the screen itself. A button that is hidden, covered, off-screen or relabelled would still be "clicked". The sibling tests in this suite are moving to the same user-level style, built on a shared UserTaps helper and a searchDomestic that now goes through the real UI. This test should follow.

I'll drive every step by what a user sees. I'll tap the contact entry by its string, R.string.input_contact_info. I'll type into each field located by its hint string: the last name, first name and phone hints. Then I'll tap Continue by its label, R.string.lay_home_btn_continue. Looking things up through env.text keeps the test tied to the resources rather than to hard-coded text. I drop the explicit env.idle, on the assumption that UserTaps.tap settles the looper after a tap. That assumption still needs a look in the helper. The View and EditText imports are then no longer used.

Finding views by position only works if they are actually laid out at a real size. So I'll pin the Robolectric device with @Config qualifiers "w411dp-h891dp-xxhdpi", the same setting the payment and membership tests use. On Robolectric's default screen, the Continue button might fall outside the visible bounds.

One edge case is typing an empty string into the last-name field. UserTaps.type has to clear the field rather than do nothing, or the validation path is never exercised. The assertions stay the same. After the first Continue, the inputLayoutPsgLastName error must equal last_name_passenger_error and the form must still be added. After "Nguyen" is typed and Continue is tapped again, the booking's tvContactPhone must show 0912345678, checked through env.waitFor.